The fragment for editing the location part of partner preferences casts state map keys to String before parsing them as integers. These entries are already typed with String keys, so the casts do nothing except trigger redundant-cast lint warnings and make the code noisier. The same cleanup is wanted across the other registration and partner-preference screens. It is a tidy-up only: the US and Indian state pickers must build the same lists and keep the same checked items as before.

In the loops over StateList and StateListInd, each entry is a Map.Entry<String, Object>, so getKey() already returns a String. The explicit (String) cast in front of it before Integer.parseInt is therefore redundant, and the compiler and IDE report it as such. It happens in four places: when the US states are matched against MATCHUSSTATES, when the Indian states are matched against MATCHINDIANSTATES, and in both branches that rebuild stateIndList with the "any" entry at the front. The companion files have the same pattern. Examples are casts on a typed iterator's next(), on a typed map lookup, on the result of a generic service factory, and on the preference getters whose return type probably already follows the default argument.

I want to remove the casts and do nothing else. I won't refactor the repeated parse-and-add loops into a helper, even though the duplication invites it. Keeping the change a pure cast removal means the behaviour can't shift. A redundant cast on a String compiles to nothing meaningful, so both parsing and the failure case stay identical. A key that isn't numeric still throws NumberFormatException from parseInt exactly as before. A null key still fails the same way.

There is nothing new to test in terms of behaviour. The check is that the project compiles cleanly without those warnings. A quick manual pass should also confirm that the state pickers still show the same entries, with the same items checked and the leading "any" option.